The profile screen's photo grid sets its item animator to a class named r_2 from a package named p.a.a.d, and nobody can tell what animation that is. Other list screens have the same problem. The grid should clearly use a readable, well-known scale-in item animation so the code can be understood and maintained.

Right now ProfileActivity sets up grid_recycler_view with a two-column GridLayoutManager, then assigns `new r_2()` as its item animator and attaches the adapter. The p.a.a.d.r_2 import is unreadable. From the name alone, nobody looking at the grid code can tell how items animate in or out. My understanding is that it is a scale-in animator, and the wasabeef recyclerview-animators library provides that as ScaleInAnimator. So I swap the import and the constructor call for that named class. The layout manager and adapter wiring stay as they are.

This isn't only about this screen. GigConnectionActivity and ReactionActivity use o_2 from the same package, which I'm mapping to SlideInUpAnimator. The animators library probably needs to be a declared Gradle dependency, so that still needs checking. Before dropping the p.a.a.d package I also need to look for any remaining references to it. A quick check should confirm the profile grid still animates insertions with a scale effect.